Tests that rely on the in-process download service each have to remember to fake free phone storage. Without that, the download library's free-space check fails whenever the total length is known. The setup is duplicated in the download test and the update-APK test. It belongs with the shared binding step, so every test that binds the service gets working storage automatically.

Today `bindDownloadService` only binds `FileDownloadService.SeparateProcessService` into the Robolectric application and hands back its binder. Each caller then separately registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 1 << 20 for all three values. The reason is that the download library checks available space when it knows the total length. `DownloadIntentServiceTest` does this right after binding, and `UpdateApkServiceTest` copies the same two lines. Any future caller that forgets the registration would probably see downloads fail for a reason unrelated to what it is testing.

I'm moving the `ShadowStatFs.registerStats` call to the top of `bindDownloadService`, before the bind, and folding the explanatory comment into its Javadoc. Registering before binding is harmless because the stats only matter once a download with a known length starts. I considered a JUnit rule or a base class, but the helper is already the shared entry point, so this is the smallest change. The duplicated lines in both callers go away, and `UpdateApkServiceTest` no longer needs its `Environment` and `ShadowStatFs` imports. The existing download and update tests should still pass without any local storage setup.